The helper that builds a company profile fragment is declared as an extension on the company fetch exception type. That receiver is wrong for the job: callers that only need to create a screen can't use the helper. It should hang off the screen-creation abstraction instead.

Today newCompanyFragment is an extension on FetchException and calls createFragment() on that receiver. It then applies arguments, putting the company identifier under "identifier" so it survives fragment recreation. Tying screen construction to an exception type looks like a mistake. It forces callers to hold a FetchException just to build a fragment, and the import of app.company.FetchException exists only for this. The receiver that actually supplies createFragment() belongs to the screen layer, so I am retyping the extension onto screens.FragmentCreator. I am swapping the import to match and leaving the body alone, so the argument handling stays the same.

I could have kept the old receiver and added an overload. That would leave a misleading entry point, so I am replacing it. FragmentCreator probably needs to expose createFragment() with a compatible signature; I still need to confirm that. Every call site must now invoke this on a FragmentCreator, and those other files need updating. A test should check that the returned fragment carries the given identifier in its arguments under "identifier".